The daily schedule reminder in YbAlarmReceiver still uses the old preference store and the old date helper. The rest of the app now reads settings through AppPrefs and builds today's times through the updated DateUtils. The receiver should move to the same API so it builds against the current utilities and reads the stored reminder time from the same place as everything else. The reminder itself should behave as before.

When DAILY_NOTIFY_ACTION fires, the receiver reads "scheduleNotifyTime" from SettingsStore and returns if the value is empty. It then takes characters 0–1 as the hour and 3–4 as the minute and passes them to DateUtils.getTodayTime. The end of the window comes from getTodayTime(23, 59). Any exception from a short or non-numeric string makes it return quietly. Other code is now moving to AppPrefs.getInstance(), and CommonUtils, for example, switches to AppPrefs.getInstance().getLong. This receiver still calls the old store and the old DateUtils method name. So I'm changing the import and the lookup to AppPrefs, and both date calls to timeTodayAt.

I'm keeping the parsing and the silent return in the catch exactly as they are. This is only a move to a renamed API. A malformed time is still skipped without notice, on purpose for now. I still need to check two things. First, that AppPrefs.getString with no default returns an empty string rather than null, because isEmpty() on null would crash. Second, that timeTodayAt takes hour and minute and returns the same millis getTodayTime did. Tests should pin down three cases. "08:30" gives today at 8:30, with the end at 23:59. An empty setting schedules nothing. A value like "8:3" returns without throwing.